In the live pull (viewer) room, the bottom bar's love button does nothing when tapped, and the host's nick ID isn't displayed next to their name and avatar. Viewers should be able to send a love with the button, just as tapping the room does, and see the host's nick ID.

When the room's author is present, LivePullActivity fills in tvName and ivAvatar, but it never sets tvNickId. I probably need to check that tvNickId is declared and bound in LiveBaseActivity and in the layout, which may mean touching files other than this one. A tap on the room already sends a love through doSendLove. The btn_love button in the bottom bar has no handler of its own in this activity, so tapping it does nothing here.

I'll override onClick and call super.onClick first, so whatever the base class already handles keeps working. Then I'll call doSendLove when the id is R.id.btn_love. Reusing doSendLove makes the button behave exactly like tapping the room. I still need to confirm that the base class registers this activity as the button's listener. A test should check that a tap on btn_love sends one love and that the other buttons work as before. It should also check that the nick ID appears whenever author is non-null.